The key-handling code in GameScreen switches on raw integers. Key codes appear as 35, 42 and 48 through 57, and game actions as 1, 2, 5, 6 and 8 through 12. A reader has to know the MIDP numbering to see which key maps to which bit, and the comment about digit keys talks about "2" and "game action 1", which is hard to follow. I want the mapping to read in terms of the platform's named keys and actions. The behaviour must not change: every key must still set the same bits in the pressed-key mask and the state mask.

Today the method sets two masks from a key code. keyBit is the bit recorded in the pressed-key set, and stateBit is the bit in the key-state mask. The first switch covers pound, star and the ten digits. Half the digits set the same bit in both masks. The direction digits 2, 4, 5, 6 and 8 differ: they set their own digit bit as keyBit, but stateBit gets the bit that the matching game action uses (12, 14, 16, 15 and 13). The second switch runs only when keyBit is still 0 and gameAction is non-zero. It maps actions to bits 12 through 20. The logic is fine. The trouble is that every case label is a bare number, so the reason 50 leads to bit 12 or 6 leads to bit 13 is hidden.

GameScreen extends GameCanvas, which extends Canvas. That means the inherited constants KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D are in scope and can be used without qualification. They are compile-time constants, so they are valid as case labels. Their values are 35, 42, 48–57 and 1, 2, 5, 6, 8, 9, 10, 11, 12, exactly the literals in use now, so the compiled switches stay identical. I prefer the inherited names to declaring local constants. Local constants would repeat what the platform already defines and could drift from it. I also update the comment so it talks about KEY_NUM2 and the UP action.

I leave the bit shifts alone. Naming the bits themselves would be a larger change and would reach into whatever code reads pressedKeys and the state mask. That code probably lives elsewhere in this class or in subclasses, and I have not checked it. The fall-through behaviour also stays as it is: the last case in the game-action switch has no break, but it is last, so nothing falls further. No other file needs to change.

Because only the labels change, a test should confirm that nothing moves. For each digit, pound and star key code, and for a key code with no direct mapping combined with each game action, the resulting keyBit and stateBit must match the current values. The direction digits are the important check: they must keep setting the game-action bit in stateBit while keeping their own digit bit in keyBit.